The presenter's page lifecycle callbacks have misleading names such as openSettings, openFitbit and openHistory2. They actually track pager pages being created and destroyed. The names should describe those events so the pager adapters and the presenter are readable and safe to change.

Today the adapters call presenter methods named as if they open screens, but most bodies only adjust counters and relays. openReminders increments glassCount and emits it on glassRelay, and openFitbit decrements it. openDrinkPicker and openAddDrink do the same for stepCount, and openSettings and openHistory for bottleCount. openProfile is empty, and openHistory2 calls view.showOverview. None of this matches the names, so I am renaming each one after the page event that triggers it: menu, overview, achievements, entries and profile, each paired with created or destroyed. The bodies stay as they are. This is a pure rename, so every caller in VerticalPagerAdapter and HorizontalPagerAdapter has to switch to the new names in the same step.

The vertical adapter's page-to-callback mapping looks off. Page 0 inflates the profile layout but calls the entries-created callback, which touches stepCount. When page 0 is destroyed, the profile-destroyed callback touches bottleCount, so create and destroy hit different counters. That asymmetry needs its own look and I am not changing it here. A test should pin that each created callback increments its counter and emits the new value on the matching relay, and that each destroyed callback decrements that counter.